In the parent lesson tree screen, a few failure and lifecycle paths leave the user with a broken or blank screen. If fetching the textbook chapters fails, the progress dialog closes and nothing else happens: no message and no empty-state image. If the server returns no chapters, the empty image also stays hidden. After rotation or process recreation, the tree's expand/collapse state is lost, because it is applied before the tree exists. A request still in flight when the activity is destroyed keeps running and calls back into a dead screen. All four should be handled properly.

Today loadChapters shows a progress dialog and fires getVersionTextBookDetail on the io scheduler, observing on the main thread, but drops the resulting subscription. In onError it only calls dismissProgressDialog, so a network failure gives a blank content area with no explanation. showChapters returns early when info.content is null or has fewer than one item, and it does so without touching noContentImage, so an empty book looks the same as a hang. Restoring state has a timing problem. initCustomData reads the saved string under treeStatusKey but applies it only when treeView is already non-null. The tree is built later, inside showChapters, after the asynchronous load, so that condition is probably never true and the state is silently thrown away.

For the error path I'll show a toast using the existing get_yj_lesson_book_failed string, hide contentContainer and show noContentImage. For the empty list I'll simply make noContentImage visible before returning. I'm not hiding contentContainer there. Since the tree is only ever added on success, the container should have no tree in it at that point, though that is worth a quick check.

For state, the choice is between rebuilding the tree early and deferring the restore. Deferring is simpler. I'll keep the saved string in a pendingTreeState field in initCustomData, whenever it isn't empty. Then in showChapters, right after adding treeView.getView() to the container, I'll call restoreState and clear the field so a later rebuild doesn't reapply stale state. The save side with treeStatusKey doesn't change. One edge case is when the load fails or returns no chapters: the pending state just stays unused, and that is fine.

For lifecycle I'll store the Subscription returned by subscribe in chaptersSubscription and unsubscribe it in an onDestroy override before calling super. That keeps onError and onNext from touching views or dialogs after destruction. This needs the rx.Subscription import. Tests should cover these cases: an error shows the toast, hides the container and shows the image. An empty or null content list shows the image. Expanded nodes survive a configuration change once loading finishes. Destroying the activity mid-request does not crash or run the callbacks.